The top floating notification view no longer builds. Its code still uses view-binding field names that do not match the IDs in the current layouts. This covers the message push include, the moment card, the system banner and the CP, follow-me, family, boss-ling and encounter sub-views. It also reads the A/B switch config through an accessor that has been renamed. I want the view to compile against the current layouts and config API and to behave exactly as it does now. That means the same visibility toggling, the same text truncation, the same show durations and the same analytics on close.

MsgTopFloatView shows one of several popup kinds at a time. Each show method hides the other sub-views, makes its own visible, binds data and wires a close listener, and that listener runs hideViewRunnable once. moveView reads the room id from the recommend-CP sub-view's tag. It logs a "close" click only when that view is visible and the id is above 0. A missing or non-Int tag counts as 0. The code fails to build because the binding properties it names no longer exist. The layout IDs were changed, probably along with the neighbouring adapters and sub-views such as TopBossLingView and FamilyListAdapter, which are being renamed the same way. showMsg also calls ConfigManager.abConfig(), which has to become appConfig().

I will rename each reference rather than restructure anything. The generated names follow the layout IDs: topShowRecomCp, topShowCpMatch, topShowFollowMe, topShowJoinFamily, topShowBossLing, topShowNotifyEncounter, topFollowCardCover, topFollowEncounterBg and so on. The message push include is reached through its root instead of a container child. Adding compatibility getters or renaming the IDs back would hide the mismatch and fight the rest of the renaming. A straight one-to-one rename keeps every branch's logic, timing (show(3000), show(5000)) and sensor calls as they are now.

Some of the new pairings are unclear and need checking against the XML before I trust them. In showMsg the avatar is loaded into messagePush.close, and the subtitle goes to messagePush.toChat. In the system push, the bold typeface and msg.title go to topFollowBossName, the truncated content goes to topFollowFollowText, and the action background goes to topFollowEncounterNum. In the moment card, the avatar goes to topFollowTopCover and the nickname goes to topFollowFollowName. If any of these IDs belongs to a different kind of view, for example an ImageView where a TextView is expected, the call will fail at compile time or draw wrongly. So I am matching each old role to the ID that now holds that widget, not guessing from the names.

Nullability changes slightly. The old code wrote messagePush?.container?, but the include binding is non-null inside binding?.run. So messagePush.root is accessed directly, and the remaining ?. on root and on the children is harmless. The close-click check in moveView keeps its shape. It still uses the safe cast with the 0 fallback and still requires visibility equal to VISIBLE, now on topShowRecomCp. The tag is still set only when unique_id is null. The follow-me and CP-match branches still do not touch the encounter view. The encounter branch still hides the boss-ling view. I am keeping those asymmetries as they are, since fixing them is outside this rename.

For the config change, I still need to confirm that appConfig() returns something castable to AppConfiguration and that it still carries tt_ab_switch.popup_switch.assistant_popup_switch. Otherwise the assistant popup gate would quietly become null. The background load in init now targets messagePush.root with the same resource and 357×109 dp size. Other callers of these bindings, and any other code using abConfig, may need the same treatment, and I will search for them.

A test should pin down several things. The module should compile. Each show method should leave exactly its own sub-view visible and the listed siblings gone. moveView should log "close" only for a visible recommend-CP view with a positive Int tag. showMsg and the moment and system pushes should cut content longer than 30 characters to 30 plus "...". The system push should use the bold typeface and white action text, and the moment card should use normal weight and #B241FF.